Several classes cast values that are already typed as String to String: fields read from the JSON request, tokens from a StringTokenizer, and entries from the IP list. These casts do nothing and make the code noisier and harder to read. Remove them across the codebase and leave behaviour exactly as it is.

In FaceAuthYoutuController, the six request fields token, data, uid, timestamp, appid and sign come from requestObject.getString, and each result is cast to String. json-lib's getString already returns a String, so the cast is dead weight. The same pattern shows up elsewhere: StringTokenizer.nextToken already returns a String in AccountQueryAction and AccountDetailAction. In AuditApplyServlet, ips.get(i) is cast as well, which only compiles cleanly without the cast if ips is declared with a String element type. It probably is, but I still need to check that declaration.

Dropping the casts changes nothing at runtime. A missing key still makes getString throw and end in the "-91" reply, and the comment explaining that stays true. I will not change anything else here, including the exception handling or logging. There is no new behaviour to test. Compiling cleanly and passing the existing request-handling tests, if there are any, is enough check.